The leaderboard UI test is flaky. Its steps tap tab labels, page buttons and the search field while they may still be sliding in or covered by something else, so a tap can land on the wrong thing or on nothing. It then types all of a search string in one frame, so the list may still be loading the results of an earlier query. I want every step to tap only once the target has stopped moving and would actually receive the tap. Search text should be entered a letter at a time, each after the list has answered the one before, the way a user types.

Right now many steps in the leaderboard test call GameWindow.tap on an actor and return true at once. GameWindow.tap works out the actor's centre and sends a touch there whether or not the actor is still moving. If a panel or pager is still animating, the centre is stale by the time the stage handles the touch. If another actor covers the spot, the stage hits that actor instead. Either way the step counts as done, the next step waits for a state that never arrives, and the test fails or times out for reasons that depend on timing.

Search typing has the same kind of problem. After tapping players.searchField, the step loops over "aRi" and feeds each character to Gdx.input.getInputProcessor().keyTyped in a single frame. A later step then types "zz" the same way. The ChallengePanel may start a lookup for each change, and it is unclear which of the overlapping loads wins. So the assertion that ids(players.players) equals "1002" tests a race, not the search.

I'll use the GameWindow.tapStill helper that the other tests are moving to. It returns false, and sends no tap, until the actor's stage-space centre equals where it was on the previous call. It also checks that the stage's hit test at that point lands inside the actor's button, meaning the actor itself or its first ancestor with a listener. Because it returns a boolean, every tapping step simply becomes "return GameWindow.tapStill(...)", and the step runner keeps polling until the tap really goes through. I don't want to add fixed waits or extra "is the pager idle" checks to each step. That would mean knowing every animation, while a stillness check plus a hit check covers them all at once. One consequence: a step that also asserts things, such as the friends order checks, re-runs those asserts on each poll. That's fine, since they are only reached after the ready guard passes.

For typing I'll use GameWindow.type(field, text, ready). It types the next missing character only when ready is true, and here ready means !challengeFriendsPage.loading. It reports done once the field's text equals the whole target. The "zz" suffix becomes a second type call with the full string "aRizz". The helper compares against field.getText(), so the target has to be the complete text and not just the extra letters. It is also case-sensitive, which works because the field should hold exactly what was typed. The assertion step for "1002" stays a separate step between the two type calls, guarded by loading.

With the direct keyTyped loops gone, the Gdx import is no longer needed and should go. BlockListTest, ChallengeTest and SignInTest are changing the same way. Where a step both seeded data and tapped, the tap moves into its own step, which raises their step-count assertions. In this file the number of steps changes too, because the typing moves into its own steps around the assertion. So I need to check whatever count or ending this test relies on.

What the test should pin down stays the same: the friends order per tab ("1003,1002,1001" and so on), the global list paging to Page 2 with Runner3 Far, and the search narrowing to 1002 for "aRi" and then to the next expectation for "aRizz". The difference is that these should now hold on every run, not just when the frames happen to line up.